The password-change presenter still uses old names for its six arguments: verification code, sign, device ID, device name and password. They no longer match the new reset-password fields: phone, captcha type, code, password, repeated password and login MAC. Callers can easily pass values in the wrong slots and fail only at the server.

Today LoginChangePwd2Presenter.changePwd takes phone, verityCode, sign, deviceId, deviceName and password. It hands them straight to RetrofitClient.getMService().setPwd in the same order and sends the UserInfoBean to the activity. Its names don't match LoginChangePwd2Contract either, which lists accid, oldCode, newCode, phone, filterid and deviceId. SetPwdPresenter, RegistPresenter and LoginPresenter are moving to the new field vocabulary in the same pass, and the backend reset call probably expects phone, captchaType, code, pwd, rePwd and loginMac. All six are Strings, so a wrong order still compiles and only the server notices.

I rename the parameters in both the contract and the presenter to that order and keep passing them through unchanged. That way the presenter, the contract and SetPwdPresenter all read the same way. Renaming alone changes nothing at runtime. The real risk is in the callers: the activity now has to supply captcha type second and the new password twice. I still need to check the activity and MService.setPwd itself. A test should use a mocked service to confirm that each argument reaches the matching setPwd position.